The response handlers for the card top-up screen cast the holder's view to CardTopUpFragment every time they read it, even though the field's type already provides that. The same redundant casts appear wherever bindings and presenter fields are read. These casts clutter the callbacks, hide the real types, and would hide a type mismatch if the fields ever changed. The code should read these fields directly, with the same behaviour.

In SessionResponseHandler, both the success path and the error path read context2.view twice. Each read is cast to CardTopUpFragment, even where the result goes into a BaseFragment2 local. The handler then null-checks the view, dismisses progress, and either calls showAmountDialog or shows the response error with a null callback. The casts change nothing at runtime, since the code assigns the cast value straight to typed locals without any adapter. That suggests Context2.view is already declared as CardTopUpFragment, though I still need to confirm that. The same holds for getBinding and for presenter.feesInfo and interactor in the related handlers and listeners.

I am dropping the casts rather than adding instanceof guards. A guard would quietly skip the UI update if the type were wrong, and compiling against the declared type is a stricter check. The null checks and the order of calls stay the same. ValidateClickListener's binding import becomes unused and goes away. This is only a cleanup, so the useful test is that behaviour stays the same: a success dismisses progress and opens the amount dialog, an error shows the error, and a null view does nothing.